The map screen misbehaves after the host calls `release()` and mishandles the current chapter's row. The looping float and rotation animations keep running after release. A chapter tap after release crashes because the listener is gone. The asset stream opened for the path image region decoder is never closed. On top of that, the initial scroll position and the partial row height are computed from the wrong row, so the map lands at the wrong spot for the current chapter. Released maps should go quiet and clean up. The map should open on, and size against, the correct chapter row.

Several infinite `ValueAnimator`s are started in `MapView`: three ping-pong animators (`va1`, `va2`, `va3`) with `REVERSE` repeat mode, and one linear `animator` with `INFINITE` repeat. None of them is kept anywhere. `release()` nulls `context` and `listener` and recycles the adapter's bitmaps, but the animators keep ticking. Their update listeners probably still touch views, and the animators hold references that keep the view tree alive. I'll keep every looping animator in a `loopAnimators` list as it starts and cancel them all in `release()`. Tracking them in one list is simpler than promoting each to its own field. `idleAnimatorSet` already exists as a field, but I'm not folding these into it. They have different durations and are started independently, and I only need to stop them, not coordinate them. Whether `idleAnimatorSet` itself should also be cancelled on release still needs a look.

Because `release()` sets `listener` to null, the chapter click handler on the ring list can throw a NullPointerException if a tap lands after release, or before a listener is set. A null check around `listener.onChapterClick(chapter)` covers both cases. Other places that call `listener` probably deserve the same scrutiny.

In the path adapter, the `InputStream` passed to `BitmapRegionDecoder.newInstance` is never closed, on success or on failure. I'll close it in a `finally` block with its own try/catch for the `IOException`. This assumes the decoder doesn't need the stream after `newInstance` returns, which matches how it is used here. If `is` can be null when opening the asset fails, the close would need a guard too, so I should check how `is` is obtained.

The row lookup is the substantive bug. Both the post-layout scroll computation and `getPartialRowHeight` index `rowHeights` with `rowHeights.size() - (maxChapterNo - currentChapterNo) - 1`, which counts from the end of the list. The rows are probably stored with the highest chapter first, so the current chapter's row sits at index `maxChapterNo - currentChapterNo`. Counting from the end mirrors the lookup. It only gives the right row when the mirrored index happens to coincide. I'll use `maxChapterNo - currentChapterNo` directly in both places so they stay consistent. The scroll distance `_t` and the partial height scale the same row height by `screenWidth / imageWidth`, so they must agree on which row they use.

For tests: after `release()`, every animator in the list should report not running. A simulated chapter click after release should not throw. With rows of distinct heights and a current chapter below the maximum, `getPartialRowHeight(1f)` should equal the scaled height of the row at `maxChapterNo - currentChapterNo`. The edge cases to pin are `currentChapterNo == maxChapterNo`, which should give index 0, and the lowest chapter, which should give the last index if the list holds one row per chapter; that still needs confirming.